In the FIO requests test for bitcoin fee levels, the test seeds fee estimations by opening its own SQLite connection to the app's wallet.db file, building the path by hand. It should write through the same wallet database helper the other tests use, so the seeding stays consistent and the test doesn't duplicate database setup.

Right now bitcoinRequestPaysTheChosenFeeLevel builds a JdbcSqliteDriver itself, pointing at "wallet.db" under app.filesDir, and passes it to openWalletDB before inserting a FeeEstimation for btc. That hard-codes the file name and the way the driver is built inside this one test. There is already a walletDB helper in com.gallelin.wallet.activity.receive, probably used by the receive tests for the same purpose. It likely wraps this same construction, so I should check that it targets the same file the app reads. Reusing it keeps the seeding in one place, and a later change to the file name or driver setup won't silently break this test.

I only need to import walletDB and call feeEstimationsQueries.insertFullObject on its result. The FeeEstimation values (1_000, 2_000, 5_000, 20_000, 0, 1) stay as they are. The existing assertions on the feeLvlList rows still pin down that the seeded levels reach the send screen. If JdbcSqliteDriver, openWalletDB or File become unused, their imports may need removing.